When the events calendar is opened for a zoo or for one specific event, switching months still triggers a general per-month fetch and caching of all events. Instead, the calendar should recount days from the already-loaded zoo events. Separately, events that begin before the displayed month appear with a wrong hour on afternoon days.

Today the month-change path only asks whether `events` already holds the month's index. If it doesn't, it launches `WSAsync` with `WSEventTime` to fetch every event for that month. That is right for the general calendar. It is wrong when the fragment was opened with `zoo_events`, or with a positive `zoo_indyvidual`. In that mode the list to show is already known, so I branch on that first. When `zoo_events` is present, I call `countEvents(year, selected_month, zoo_events, upcoming)` directly. When only `zoo_indyvidual` is set, I skip the network call entirely. Handling it ahead of the cache check keeps the cached general months untouched and avoids mixing the two sources. I should check how the individual case gets its data, because it probably needs no recount here.

Inside the counting loop, an event that starts before the first day of the month has `from` reset to day 1 using `Calendar.HOUR`. That field is the 12-hour value, so an afternoon start moves to the morning. Switching it to `HOUR_OF_DAY` keeps the real time. A test should pin both behaviours: a 15:00 event spanning a month boundary, and a month switch in zoo mode that starts no fetch.